When the floating player is expanded inside the app, collapsed again, and the user then leaves the app, the small window does not keep the player's height. A short downward drag then falls into the close zone and can dismiss playback. A short drag should only move the window.

The path that breaks is a sequence. With `appInForeground` true, tapping `dragHandle` expands the popup and `resumeButton` collapses it. Then the app goes to the background. After that, the collapsed window probably still carries a height from the expanded or in-app layout instead of the player's own height. The close-zone check works from the window's position and size, so a drag of only 60 pixels already counts as reaching it. The fix belongs where the popup's size is recomputed on collapse or on leaving the app. I still need to look at that code before deciding whether to reset the height on collapse or when `appInForeground` flips.

I am adding this case to `buttonsAndGesturesReachTheirTargets` because the test already drives `dragTouchListener` with synthetic touches. It replays the exact sequence and idles the main looper so any posted layout work runs. It then sends a down at (100,100), a move to (100,160) and an up at (100,160). It asserts that `closeHintView` stays `INVISIBLE` during the move and that `playState` is still 1 after release, so the player neither shows the close hint nor stops.